The callback that runs after clearing an external subtitle still calls player controller and settings methods that the rest of the subtitle screens no longer use. It should use the same calls as the load and select paths, so that clearing resets state, drops the path and moves playback forward the same way.

On success, the clear path currently calls clearSubtitleSelection, enables subtitles, and passes a null path to setSubtitlePath. It then reads the current position, adds 1000 and writes it back with setCurrentPosition before finishing the activity. SubtitleLoadCallback is moving to one set of calls: reset on the controller, setSubPath for the path, and seekTo on the settings. ExtSubtitleCallback and SubtitleSelectCallback already use setSubPath and seekTo, so these seem to be the established names. The old ones here leave this path out of step, and probably will not compile once they are gone.

I keep the same order: reset first, then setSubtitleEnabled(true), so the reset cannot undo the enable. After that comes the null path, which drops the external file while subtitles stay on. The 1000 step and the guard that only finishes a live, non-finishing activity stay as they are. Whether seekTo moves playback, and not just a stored value, still needs a look. A test should check that clearing calls reset, enables subtitles, sets a null path, seeks to the current position plus 1000, and then finishes the activity.